PlusSubscribeActivity no longer compiles because it still calls BillingInfoFragment.getInstance(), and that accessor has changed shape. The subscribe screen must keep showing the billing info fragment, both when it opens and after a back-stack pop, so the app builds and the subscription flow works again.

PlusSubscribeActivity adds BillingInfoFragment to plusSubscribeFragmentContainer in two places. The first is during setup, right after viewModel.start(origin). The second is after popBackStackImmediate(), where the surrounding comment explains that the pop finishes before the fragment is added. Both calls use BillingInfoFragment.getInstance(). BillingInfoFragment now exposes its instance as a Kotlin property, probably on its companion, so the method-style call no longer resolves. From Kotlin the property should be read as BillingInfoFragment.instance. Putting back a getInstance() function on the fragment just for this caller would duplicate the API, so I'd rather update both call sites.

Nothing else in this activity changes. The container id, the ActivityUtils.addFragmentToActivity helper and the pop-then-add order all stay as they are. I still need to check what the property returns each time it's read, a new fragment or a shared one, because the second path re-adds it after a pop. Any other callers of getInstance() need a look too. A test should confirm that BillingInfoFragment ends up in the container on first start and again after the pop.